Account requests are supposed to carry the device's identifiers: IMEI, model, Android version, OAID and a stable device key. Today these values are not reliably available and have no defined fallbacks. On Android 10 and later the IMEI cannot be read, and before the identifier service reports, the advertising ids are missing. Each such value should come out as an empty string instead of breaking the request. Saved cookies and the last signed-in account should also survive in files between runs. This behaviour needs tests so it stays put.

Right now AccountConstants gets the advertising ids from DeviceIdHelper.loadIds and writes vaid, oaid and aaid through Storage.ParamStore with putValue. I am moving that onto config2.ParamStore and its put method. I also need the device helpers themselves. The device key is the MD5 hex of the Build fields, so it is stable per build. getImei returns "" when there is no telephony service or when the read throws, as it does without the phone permission and on Android 10+. The model is Build.MODEL with a null guard. The ids sit in a volatile static that saveIds fills and never overwrites with null. A process-wide cache keeps this simple. The other choice was reading them from storage on every request, and the cache avoids that. The identifier callback can also arrive late or never.

Edge case: until the service reports, loadIds returns null. In getDeviceAvalidIds the calls on deviceid then throw, and the existing catch logs the exception. Nothing is stored, so the request's oaid should end up as "". The test should pin down that outcome rather than any particular internal path. The last account's name goes into its file as Base64 of its UTF-8 bytes, so arbitrary characters round-trip.

In the test, one case builds the params through MapUtils and checks the following: an empty imei, the model equal to Build.MODEL, androidVer "35" (this depends on the SDK the test runs against), an empty oaid, and a 32-character device key. It also checks that appendParams and parseQuery round-trip a title containing a space and an ampersand, so encoding is really exercised. A second case covers the cookie store. Writing with one 16-character key and reading back with the same key must return the text. Reading with a different key must give null. The last account must save and read back unchanged.